The icon classes no longer compile against the shared icon base. The base class and the per-icon configuration type were renamed and moved, and the base now names its drawing hooks by slot. Each icon, however, still overrides hooks under its own old names. Those names are also inconsistent: the same name means a different slot in different icons. This emblem icon needs to extend the current base, take the current configuration type, and override the correct slot hooks. Every variant must render exactly as it does today.

Right now the emblem icon extends IconBase and takes an IconConfig in its constructor, which it passes straight to super. Its variants are overrides with descriptive-sounding names: drawBackground, drawHighlight, drawRoundedFrame, drawActiveState, drawDefaultState, drawColoredState, drawHoveredState, drawFocusedState, drawTaggedState and drawOverlay. Every one carries @Override. Once the base becomes BaseIconView with slot-named hooks, none of these overrides has anything to override, and the class stops compiling.

The real problem is that those names were never a shared vocabulary. In this icon drawBackground paints the white emblem body. In ShapeIcon12, drawBackground fills with #ff3200 and belongs to a different slot. PowerIcon5 and ShapeIconView use yet other names, such as drawGradient, drawFace and drawWarmGlyph, for the same positions. I can't rename by matching old names across files. For each override I have to ask which slot the old base dispatched it from, and then move it to that slot's new name. For this class that gives: drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, drawRoundedFrame becomes drawThinGlyph, drawActiveState becomes drawCompactGlyph, drawDefaultState becomes drawLargeGlyph, drawColoredState becomes drawLabeledIcon, drawHoveredState becomes drawDualLabelIcon, drawFocusedState becomes drawDualLabelBold, drawTaggedState becomes drawRingOverlay, and the old drawOverlay becomes drawForeground. I still want to check each pairing against the base's dispatch before trusting it.

I considered keeping the old names and adding forwarding aliases in the base. That can't work, because one alias such as drawBackground would need to route to different slots for different icons. A per-icon renaming against the slot names is the only consistent fix. Moving the bodies into helper methods wouldn't help either; the dispatch is by override name.

There is one ordering trap. The name drawOverlay already exists here, and it is also the target for drawHighlight. If I rename drawHighlight first, two methods share a name until the old drawOverlay moves on to drawForeground. I'll rename the existing drawOverlay first. The @Override annotations are my safety net: any mismatch in name or parameter list fails the build. So the one-String hook for drawLabeledIcon and the two-String hooks for the dual-label slots must keep exactly those shapes. The bodies stay untouched. That includes the inline strokeWidth = bounds.width() * ... assignments, whose side effect on the field carries into later draws, and the tile-then-symbol ordering in the hovered and focused variants.

Beyond the renames, the import lines switch to app.base.BaseIconView and app.model.SwatchAdapter, and the constructor parameter type follows, though I'll keep the parameter name iconConfig. Every other icon subclass needs the same treatment with its own mapping, which is why ShapeIcon12, PowerIcon5 and ShapeIconView are moving too. Anything else that calls these methods by their old names directly, rather than through the base, still needs a look.

For testing, a compile of all icon classes catches missing or misnamed overrides. That says nothing about whether a method landed in the right slot, though. The check that matters is rendering each slot of this icon at a fixed bounds size, say width 100, and comparing the output with today's. The white shield should appear in the first variant slot, the stroke widths should match (2 in the large-glyph slot, 0.75 in the dual-label slot), and the gradient highlight should stay in the overlay slot.